The records screens still use the old names for the session and fragment APIs. The session class is imported from `app.session`, the login check is `isAuthenticated`, the fragment hooks are `getMenuItemId` and `getTitleText`, and records are requested through `searchRecords`. These names no longer match the renamed base class, session and API. The saved-records screen should follow the current names so it builds again, and its behaviour should stay the same.

`SavedRecordsFragment` overrides `getMenuItemId` and `getTitleText` from `AbstractRecordsFragment`. It gates loading on `UserSession.getInstance().isAuthenticated()` plus the contract-locked check, which shows `error_contract_locked` in the empty view. It then calls `ApiManager.getLoggedInUserApi().searchRecords` with an empty free-text string and a null category. The shared pieces have been renamed. `UserSession` now lives in `app.auth`, the login check is `isLoggedIn`, the fragment hooks are `getContainerId` and `getTitle`, and the list call is `listRecords`. `ScheduledRecordsFragment` and the channel fragment are moving to the same names, so this fragment has to follow or it stops compiling.

I keep this to a pure rename and leave the argument list, the returned ids (`nav_saved`) and the title string as they are. I am not folding the duplicated contract gates into the base class. That would be a separate change. I should check that `listRecords` still takes the same parameter order as `searchRecords`, so that the filter values keep their positions. A test should check that a locked contract still shows the error and makes no request, and that an unlocked one loads the saved list.